The generated fragment classes in this area are being moved to a renamed tracing API. The peer-creation section now opens through FutureUtils.beginSection. Each lifecycle trace now closes through TraceEnd.end(), which replaces TraceStack.pop(). SleepVisualisationFragment still calls the old entry points, so it no longer matches its sibling fragments. It may also stop compiling once the old helpers are retired. The fragment should use the same trace begin and end calls as the others. Its behaviour must not change: every lifecycle method still closes its trace exactly once, whether it returns normally or throws.

Today SleepVisualisationFragment opens a "CreatePeer" section with TraceUtils.beginSection(387, …) when the peer is null. It then asks the SleepVisualisationPeerProvider entry point for the peer. Several lifecycle methods wrap their bodies in a try/catch. These include the one that creates the peer, the view-creation method that starts the segment fetch, the inflater-cloning method, and onAttach(Activity). On the normal path each calls TraceStack.pop() once. On a Throwable each attempts the pop, attaches any failure from it as a suppressed exception, and rethrows. The other fragments being updated alongside this one use FutureUtils.beginSection and TraceEnd.end(), or TraceEnd.endTrace() in some of them. That leaves this class as the one still on the old names.

I'm keeping this a pure rename of call sites. The code hints at a broader cleanup: the manual try/catch blocks could become try-with-resources, the way MenstruationDetailsFragment already handles its peer section. That would change the control flow, so I'm leaving the structure alone. Each method must keep calling the end method exactly once on the normal path and once on the throwing path, with the suppressed-exception handling unchanged. The section id 387 and the "CreatePeer" label stay as they are. I still need to check that FutureUtils.beginSection returns the same TraceSection type, and that TraceEnd.end() is the right variant for this class rather than endTrace().

A test should drive each lifecycle method once normally and once with an injected exception. In both cases it should check that the trace depth goes back to where it started. In the throwing case it should also check that the original exception propagates, with any end failure attached as suppressed.